The journey test suite for the convenience-services module does not cover the user managing their own second-hand listings. That is the list reached from the Mine grid, opened with flag 1. A user who deletes one of their posts should get a confirmation dialog first. Once they confirm, the post should be removed from the backend, a "删除成功" toast should appear, and the row should disappear from the list. Without a test, a regression anywhere in that path would go unnoticed. The test must also tap the dialog's "确定" button reliably, even when other visible text merely contains that word.

The suite already drives activities through Robolectric. Helpers such as Backend.login, Backend.post, shows, tapRow, tapText, count and screen let a journey seed data, interact with views and check database state. For the second-hand "my posts" screen I want a new journey. It logs in from ConvenientActivity and submits a uniquely titled item through /api/secondgoods/submit using the stored token. It then opens SecondListActivity with flag 1, which is probably how the Mine grid reaches the user's own listings, and asserts that the title is shown. Next it taps the row's btn_delete.

Deletion should not happen right away, so I idle the main looper and take ShadowDialog.getLatestDialog()'s decor view. Before confirming, I assert that count("seconds", "title=" + title) is still 1. That pins down that the dialog gates the delete and that tapping the button alone does nothing. After tapping "确定" I wait for the "删除成功" toast. I then assert that the row count is 0 and wait until the screen no longer contains the title. That last check covers the list refreshing, not just the server call.

The find helper currently matches any TextView whose text contains the target string. With a short label like "确定", contains could hit a longer string that happens to include it, such as a message or title in the dialog. I am changing find to an exact equals match. This is stricter for every existing caller of find, probably including tapText and tapRow. Any test relying on a partial match would break, so I need to check the other journeys' uses of find before settling on this. Adding a separate exact-match helper would avoid that risk, but exact matching is what tapping a button label should mean.

The title carries System.nanoTime() so repeated runs against a shared backend do not collide. The count assertions stay meaningful that way. The waits use Backend.waitFor because the delete call and the toast are asynchronous. I also need imports for android.os.Looper and SecondListActivity.